The tab page form that hosts the quote detail tabs is out of step with the rest of the app. It still calls old names for the scroll-view owner, the integer parser and the button-table parser, which the shared helpers no longer use. It also chooses its per-broker tab sets and the special button-bar layout for brokers 2800, 1602 and 2103 by comparing the app type. These are broker checks, so those brokers can get the wrong tabs or the wrong layout. The form should follow the current helper names and key those branches on the broker id, as the neighbouring pages do.

Right now TabPageForm reaches into shared code in several places. The constructor unwraps a MyScrollView through its ownerGroup field and casts the result to ViewGroupBase; any other view is cast directly. The default tab index is read with AppUtil.parseInt on PARAM_INFO_SELEETED, and a negative result falls back to defaultPageIndex. The picker callback sets FormBase.stockType with the same parser. Both the special OCX button bar and the toolbar (from toolBarKey) build their rows with AppUtil.parseButtons. initPageIds, and the specialOcxPage flag, compare AppConfig.config.appType against 2800, 1602 and 2103.

There are two problems. The first is naming. The shared pieces now go by other names: the MyScrollView owner field, an integer helper called toInt, and a table splitter for button strings. StockSwitchForm, TableButtonPage and WebFormPage are moving to the new names in the same pass, and this form still refers to the old ones. It probably won't build once they're gone. The second is meaning. 2800, 1602 and 2103 are broker codes. TableButtonPage already tests AppConfig.config.brokerId == 1602 and brokerId == 2100, and WebFormPage tests brokerId == 2700 and 1602. Keying TabPageForm on appType means a build whose app type doesn't equal its broker code takes the default branch and gets the wrong pager entries.

I'll switch all three branches in initPageIds, and the 2800 test inside specialOcxPage, to brokerId. I won't blanket-replace appType across the project. StockSwitchForm keeps appType for 1600 and 1400 and moves only 1602 and 2000 to brokerId, so each comparison needs a decision of its own. In this form every appType comparison is a broker code. For the helpers, I'll just call the new names rather than keep old-named wrappers around. Wrappers would leave two spellings of the same call and hide the other files' migration.

The edge cases are in behaviour that has to survive the rename. The saved-index logic depends on the integer helper returning a negative value for an empty or missing parameter, as parseInt presumably did. I still need to confirm that toInt keeps that contract. Otherwise a blank PARAM_INFO_SELEETED could turn into 0 and override defaultPageIndex. The 2800 and 1602 branches force the param to "0", and that stays as it is. The 1602 branch still adds 1601 twice so the pager has two entries. The order of the branches stays the same, with the portrait-locked pageType 150 case between 2800 and 1602. The splitter also has to return the same row structure that buttonBar.replaceRows and setToolBar(null, m_arrButton) expect.

Outside this file, StockSwitchForm, TableButtonPage and WebFormPage change in step. Any other MyScrollView users, and any other callers of parseInt or parseButtons, still need a look before the old names disappear. I also want to check where brokerId is set in config, so that builds for 2800, 1602 and 2103 really do carry those values there.

A test should pin these down. With brokerId 2800 and a navigation code, pageIds should start with 1600 and 1601. With 1602 and a refresh code, 1601 should appear twice and PARAM_INFO_SELEETED should become "0". With 2103, the list should begin 1600, 1601, 1602. specialOcxPage should be true only for brokerId 2800 with titleEnabled. An empty saved index should fall back to the per-type default, while "0" or higher should win. A view wrapped in MyScrollView should resolve to its owning group.